The splash screen code, and similar code elsewhere, still carries readability debt. It uses a redundant cast on a bundle lookup, a meaningless generated parameter name, and a bare literal result code explained only by a comment. Named framework constants and clear parameter names should replace these, with behaviour unchanged. This makes the result codes and intent handling easy to read and search.

In SplashActivity the sign-in callback casts the result of getParcelable(AccountManager.KEY_INTENT) to Intent. That cast is unnecessary because the target variable is already an Intent and getParcelable is generic, so I can drop it. The Unauthenticated ProgressTask overrides doInBackground(Void... arg0), which is an unhelpful generated name, and I'll call it params. The cancelled-sub-activity branch calls setResult(0) with a comment saying 0 is RESULT_CANCELED. Using Activity.RESULT_CANCELED says the same thing directly and lets the comment go, though I need to confirm Activity is imported. The condition that decides when to finish, whether the account is Authenticated or AuthenticatedTemporary with at least one source, stays exactly as it is.

The same cleanup applies beyond this file. PubnubService.onBind gets an intent parameter instead of arg0. WebActivity's raw 1111622657 becomes WEB_NETWORK_ERROR_RESULT, and that constant must keep the same value so any caller checking the result still matches. Nothing here changes behaviour, so a test only needs to show that a cancelled sub-activity still yields RESULT_CANCELED and finishes under the same conditions.